If the first-time copy of the bundled database is interrupted, for example because the SD card is removed partway through, the half-written file stays at the database path. On the next launch the app treats that file as the finished database, and the user is stuck with it. Separately, book titles, paths or icons that contain an entity such as &amp; can come out truncated when parsed. The database copy should only ever be used once it is complete, and parsed text should keep its full value.

Right now DBAdapter.openDatabase checks whether the database file exists. If it does not, it streams the raw resource straight into that path with a FileOutputStream and closes both streams only after the loop finishes. When a read throws partway through, the partial file stays under the real name. The existence check then passes on every later run, so the truncated copy is opened as though it were valid. The streams also leak on the exception path. I will write to a sibling file named with a ".part" suffix and close both streams in a finally block. The file gets renamed to the real name only after the loop ends normally. I prefer this to deleting the file in a catch block, because a crash or kill does not run the catch, and the rename happens only once the data is whole.

In BookSAXParser, characters() puts new String(ch, start, length) into the map, which replaces any earlier value. SAX is allowed to split one element's text across several calls, and it often does at entity references. So "Q&amp;A" can end up as just its last chunk. Each chunk should be appended to what the key already holds. This depends on the map starting out empty for each book, which probably holds because it is created at the book start tag.

The test should open a DBAdapter through a ContextWrapper whose Resources return a stream that throws an IOException on its second read. It should expect that exception and then assert that the copy does not exist, before the existing check that the copy is made once and reused. For the parser, it should feed inline XML containing &amp; and check that the title comes out as "Q&A".